The archive service does not support adding modules to a stopped J2EE application, or deleting them from it, by resource name. Today `cjaddapp -resname` and `cjdeleteapp -resname` just fail with "not done". I want both to work. Adding should bring EJB-JARs, WARs or resource adapters the server already holds (imported with `cjimportres`) into the application. Deleting should remove the application's own modules by ID. The application must then serve only what it now contains: an added WAR at its own context root, and a deleted WAR no longer at all.

`addDeleteJ2eeResources` only throws `notDone`, so there is nothing to build on in it. What I do have is `replaceJ2eeApplication`, which takes an `EarDescriptor`, undeploys the existing container and re-imports the .ear through `importEarJar`. I also have `getEarJar`, which finds the .ear kept at import. It looks for it under `EAR.directory` in a subdirectory named after `ear.getEar().getID()`. So the natural approach is to rebuild that kept .ear with the requested changes and hand it to the same replace path, rather than editing a deployed container in place.

Finding the kept .ear is the first snag. The descriptor that reaches `addDeleteJ2eeResources` describes the modules to add and delete, not the application's stored .ear, so I can't count on `getEar()` giving me the ID. I'll pull the lookup into a static `keptEar(appDir)`. It takes the first subdirectory of `appDir/EAR.directory` and returns the first file in it ending in `EAR.extension`, or null. `getEarJar` then uses it as well, so there is one way to find the kept archive. This assumes one kept directory per application, which I believe holds but should confirm against the import code. An empty or missing directory has to give null rather than fail on `dirs[0]`.

For deletion, the descriptor carries IDs in `getDeleteEjbJars`, `getDeleteWars` and `getDeleteRars`. Entries in the .ear are named by archive name. I'll resolve each ID with `get(kind, id).getOriginalName()` into one set of names. An unknown ID then fails there, before any file is touched. Copying the kept .ear entry by entry, I skip names in that set. In `META-INF/application.xml` I drop every `<module>` element whose body contains one of those names. I'll use a dotall regex that matches within a single module element, with `Pattern.quote` around the name.

For addition, `EJBServer` already has `putModules`, which writes each module's archive into a `JarOutputStream` and appends a formatted module element to a buffer. It is private, so I'll make it package-visible rather than duplicate it. I'll call it once for EJB-JARs, once for WARs (with web-uri and context-root) and once for connectors. The added archives go in first and their elements are spliced in before `</application>`. Writing them first also means a module deleted and re-added under the same name in one call is not written twice, since the old entry is skipped.

The rebuilt .ear goes in a temporary directory, named after the sanitized application name. Both streams close in a finally, and the directory is deleted afterwards. To return a descriptor, I'll split `replaceJ2eeApplication` into a private `replace(ear, running)` that returns what `importEarJar` gives back. The public method delegates to it, and this path calls it with `running` false, since the application is stopped. IO errors become `failure("addDeleteJ2eeResources", …)`.

A test should import an application, import its WAR separately as a server resource, delete the WAR module, and add the server's copy back. After starting, the page should answer at `/hello-web` and the old `/hello` root should no longer serve. Deleting a nonexistent resource name should fail, and the test expects message KDJE37029-E, which probably comes from the lookup by ID.